The car-data photo screen still calls the old path-resolving helper in the camera utility for its camera (5001) and gallery (5002) results. The camera helper is being reworked with renamed methods, so this screen has to use the reworked helper. Otherwise it no longer builds, and picked or captured photos stop reaching the screen.

In onActivityResult, the car-data photo activity turns a URI into a file path with CameraUtil.resolvePath. For request 5001 it reads CameraUtil.photoUri, and for 5002 it reads data.getData(). In both cases it returns early when the result is null. The rewritten CameraUtil offers getPathFromUri(Context, Uri) instead. That method handles file URIs directly, queries the media store's DATA column for the rest, and returns null when the URI is null or nothing resolves. So the null checks here keep working unchanged. Because it guards a null URI itself, the 5002 branch also tolerates an intent with no data, though data being null is a separate matter.

I am only swapping the call name. I am not restructuring the branches to use the new REQUEST_CAMERA and REQUEST_GALLERY constants. Those constants hold the same numbers, and I want to keep this edit minimal. Other callers of the old names, such as the account activity, need the same update. A test should check that file, content and null URIs each give the expected path or an early return.